The home feed adapter's bind code is hard to follow because its names don't match what they hold. The current video item is called `myContacts`, apparently left over from a contacts list. The parsed hashtag list is called `videoArray`. The click listener interface also exposes the `myContacts` name. Anyone reading or extending the adapter has to work out what these actually are. The names should describe their contents, consistently with the other adapters and screens being tidied the same way. Nothing the user sees should change.

In `onBindViewHolder` the adapter takes `dataList.get(position)` into a final local of type `VideoData` named `myContacts`. It then fills the holder twice, in two nearly identical try blocks, from that object. The fields it uses are `first_name`, `sound_name`, `music_original`, `hashtags`, `profile_pic`, `liked`, `like_count`, `video_comment_count` and `views`. Inside each block, the hashtags string is parsed into a `JSONArray` named `videoArray`. Each entry's `name` and `title` are joined into `desc_txt`. If parsing fails, the raw `hashtags` string is used instead. The `OnItemClickListener.onItemClick` parameter is also named `myContacts`.

Nothing here is broken at runtime. The problem is only that the names mislead. `myContacts` suggests a contact record, when the object is a video feed entry. `videoArray` suggests a list of videos, when it holds hashtag objects. Other places in the project use the same copied naming. The comments adapter uses `myContacts` for a `Comment_Get_Set`, and the search profile screen uses `long_follow` for like counts. So I'm treating this as one naming pass across those files. Here I rename the element to `item` and the hashtag array to `hashtagArray`.

I choose `item` over something like `videoData` for two reasons. It is the generic name I'm also using in the comments adapter, so both adapters read the same way. It also stays clearly apart from the `VideoData` type name. I considered going further and folding the two duplicated bind blocks into one helper. That would be a structural change, though, and reviewers would have to check it for subtle behaviour differences between the blocks. I keep this pass to names only. Every condition, every call to `withSuffix(Long.parseLong(...))`, the Picasso loads, the animation and the exception handling stay exactly as they are. Deduplicating can come later as its own step.

Before applying the new names, I check that `item` and `hashtagArray` don't already exist in any enclosing scope of `onBindViewHolder`. That includes the surrounding block around the first try and any holder or adapter fields with the same name, so nothing gets shadowed or collides. The loop counter `i`, the `jsonObject` local and the caught `e` keep their names. Every use of the old local has to move over, including the ones inside the catch that falls back to the raw hashtags string. A missed reference fails to compile, which is the easy case. The real risk would be a reference silently binding to some other in-scope `item`, which is why the scope check comes first.

Renaming the parameter in `OnItemClickListener` changes no signature, because Java parameter names are not part of the method type. Existing implementers keep compiling. Even so, I'll look at the classes that implement this listener and at `holder.bind`, which is called with the renamed local. If their own parameters still say `myContacts`, they are worth aligning in the same pass. I won't rename the `postion` parameter here; that is a separate cleanup.

Because the behaviour should be identical, the main check is that the project compiles. A bind-level test, where one exists, should pin down the output. Binding a `VideoData` with a known `first_name`, a non-empty `sound_name` with `music_original` set to "true", a valid hashtag JSON array, `liked` set to "true" and numeric counts should produce the same username, "original sound-" prefix, concatenated hashtag text, filled like icon and suffixed counts as before. A malformed `hashtags` string should still fall back to showing the raw text.